The sort comparator in TradeCenter orders items with cataprimaryid 21 first, and within each group by appCreated using a hand-written nested ternary that appears twice. It is hard to read and easy to get wrong. The ordering should stay exactly the same, written in a clearer, standard form.

The comparator puts entries whose cataprimaryid is 21 ahead of all others. Inside each group it orders by appCreated with a nested conditional: -1 if less, 0 if equal, 1 otherwise. The same ternary is written twice, and the comment about equal timestamps exists only because the expression is hard to read at a glance. The logic looks correct, since it compares instead of subtracting, so there is no overflow problem to fix. This is purely a readability cleanup.

The comparison is done with less-than and equals on appCreated, which suggests it is a primitive long. If so, Long.compare gives exactly the same sign for every case, and I can use it in both places. I should still confirm the field type. If it is an int, Integer.compare is the right call. If it is a boxed Long, == compares references rather than values, so I should check whether equal values can occur as distinct objects. Nothing outside the comparator needs to change.

A test should sort a mixed list and pin three things: every category-21 item comes first, each group is ordered by ascending appCreated, and equal timestamps compare as 0. It should also cover very large and negative values to show the result has not changed.